In the printer test screen, pressing the test-print button or sending the ESC print job before a Bluetooth printer is connected crashes the app. Leaving the screen also keeps the printer connection open. The actions should do nothing when no printer is connected, and leaving the screen should release the connection.

In TestActivity, the click listener on button1 calls connectedThread.write three times in a row. The background thread that builds the ESC command data from escCommand.getCommand also writes to connectedThread. In both places connectedThread is probably assigned only once a socket reaches startConnectedThread, so before that it is null and the app crashes. The simplest fix is a null check at each use. On the button I return early, so that none of the writes run. In the print thread I guard only the single write call, and the bytes are still built even though they are thrown away.

There is no lifecycle teardown today. I will override onDestroy to call connectedThread.disconnect when a thread exists. I expect closing the socket to also end the reader thread, but I still need to check that disconnect actually closes the socket. A test should tap the button and start a print with no connection and expect no crash. It should also destroy the activity both with and without a connection.